When a retailer chooses to pay for a recharge through the payment gateway instead of from their balance, the app goes straight to the gateway and never tells the backend about the pending gateway payment. The backend should record that payment first, and the gateway should open only if it accepts. If it refuses, the user should see the usual payment-failure handling.

Right now the confirmation dialog's non-balance branch does two things. It stores the amount with AppConfig.setRechargeAmount and then calls onSuccess on the host screen, which must be a PaymentCallback, passing it a payment object whose class name is unclear to me. Nothing reaches the server, so the backend has no record tying the gateway payment to the number, operator and amount. The balance branch already goes through checkBalance, and I want the gateway branch to talk to the server in the same way. I'll add a small helper that fires a TransactionRequest with a new "PaymentGateway" action. That action also needs a matching case in TransactionRequest that builds its payload with buildPaymentGatewayStvRequest.

In the callback I check AppConfig.getStatusCode(). If it is "0", I store the amount and hand off to onSuccess as the code does today. Any other status goes to paymentFailed with the login id. The amount has to be effectively final so the callback can capture it. A test should check that the gateway opens only after a "0" response and that a failing status never calls onSuccess.